The login-screen click handler still depends on kotlin.Pair to hand the entered email to VerifyFragment, even though the bundle helper it feeds uses the project's own pair type. The handler should build its arguments with that same type, dropping the kotlin.Pair dependency. The email must still arrive under "email" for both buttons, with behaviour unchanged.

Today both verify branches of ClickListener build the same kind of array. Mode 1 and its twin branch each create a one-element array of kotlin.Pair holding "email" and the typed address. That array goes to y2.b_2.g, and the result is set on a new VerifyFragment through T before registerListener receives it. As far as I can tell, y2.b_2.g works with Z2.h pairs rather than kotlin's class, so keeping kotlin.Pair here leaves a type and dependency mismatch. Related screens are being moved off kotlin stdlib helpers in the same way, for example ArraysKt.asList giving way to a3.h.N0.

I'll switch both arrays to Z2.h, fully qualified, and remove the kotlin.Pair import since nothing else here uses it. The name Z2.h is unclear, but it matches what the helper takes. The comment insists the two branches stay in step, so I change them together. Only the container type differs: the key "email" and the order of T before registerListener stay as they are. A test should click each button and check that the registered VerifyFragment's arguments carry "email" equal to the entered text.